Some names in the export screen are confusing. The field holding the config string passed in by the caller is spelled with inconsistent capitalisation, unlike the extra it is read from. In the config export routine, the file descriptor opened for the chosen URI is called `pdf`, but the file written is an encoded `.vnxt` config, not a PDF. This misleads anyone reading or changing the export path. Rename these so they say what they hold, with no change in what the screen does or what file it produces.

The activity reads the `EXPORT_CONFIG_VALUES` extra in `onCreate` into a private string field named `exportConfigvaluesString`. The lowercase "v" breaks the camel case used everywhere else, including the extra's own name. `exportConfig` parses that string into a fresh `V2rayConfig`, applies the lock options to the first server when it is present, pretty-prints the result, and encodes it with `V2rayConfigUtil.encoder`. It opens a descriptor on the URI and writes the UTF-8 bytes through a `FileOutputStream`. The local holding that descriptor is called `pdf`, probably left over from copied file-saving code. Nothing about a PDF applies here, so the name points readers the wrong way.

I am renaming the field to `exportConfigValuesString` and the local to `descriptor`. I am not reshaping the method. The field is private, so its only uses are the assignment in `onCreate` and the parse in `exportConfig`, and both move together. The local appears three times: where it is opened, when its `fileDescriptor` is passed to the stream, and in the nested `use` that closes both. Missing any of these would fail to compile rather than change behaviour. Control flow stays exactly as it is: the `!!` on the extra, the `try`, the null-safe `let`, the success toast. That includes how a null URI is handled. Anything there belongs to a separate change.

A related rename in the home screen's ad iterator, from `fp` to `firstPosition`, is part of the same cleanup. Nothing in this file depends on it.

No new test is needed for a pure rename. The check is that the project builds and that existing export coverage still produces the same encoded bytes for a given config string. I will also search for any leftover `exportConfigvalues` or `pdf` references in this class.